The fragment transaction code sets its open transition using the bare number 4097. Nobody reading it can tell what that value means, and it would silently go stale if the framework value ever changed. The transition should be stated by its meaning so the intent is obvious and maintainable.

Inside TransactionFactory, when shouldHideUp is true, the transaction built from fragmentManager.beginTransaction() calls setTransition(4097). The behaviour is right, but the number is opaque. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the standard "open" animation. A magic literal hides that and invites mistakes, for example someone changing it to a neighbouring value without knowing what it means.

I am replacing the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and importing androidx.fragment.app.FragmentTransaction. I am not adding a local constant, because the framework already names this value and a duplicate would only drift from it. The runtime value is the same, so behaviour does not change. The tag check, addToBackStack and the rest of the transaction logic stay as they are. A test could assert that a transaction built with shouldHideUp records TRANSIT_FRAGMENT_OPEN as its transition. It is probably worth searching the project for other uses of 4097 or similar transit literals.